The SDK test only checks the default real-name node value (1) in the stored init data. Nothing shows that a value set in the app's manifest metadata is actually picked up. That check is wanted so that a regression in reading the manifest setting gets caught.

Today the test asserts that the real-name node in the "initData" object held by DataManager equals 1. That value probably comes from the manifest metadata, or from a default when the metadata is missing. A fixed 1 cannot tell the two apart. It would still pass if the code stopped reading "qg_real_name_node" and fell back to the default. To exercise the real path, I need to put a value that differs from the default into the application's metadata. I then re-run QGManager.initMsa(app) and assert that the stored node follows it.

With Robolectric, I can edit the package's applicationInfo.metaData through shadowOf(app.getPackageManager()).getInternalMutablePackageInfo(...). I put 2 there before calling initMsa again. That assumes initMsa is where the metadata gets read into InitData, which I should confirm. I also assume metaData is non-null in the test manifest. Other code stays as is.